HelpCenterItemBinding, the binding for a help-center row, has no way to read back the item it holds and no way to inflate its help_center_item layout by itself. Callers have to go through the generic data-binding utilities and keep their own copy of the item. It should offer both, matching the other hand-maintained binding classes.

HelpCenterItemBinding is an abstract ViewDataBinding that holds view fields and an mItem field. Its only item method is the abstract setItem(HelpCenterItem). Nothing reads mItem back, and there is no static factory, so an adapter must call DataBindingUtil with the layout id and cast the result. The lodging bindings such as CoverLocationBinding and CoverPoliciesBinding are getting the same two members, so this class should follow that pattern.

I will add a @Nullable getItem() that returns mItem. It can be null before setItem is first called. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.help_center_item and DataBindingUtil.getDefaultComponent(). The binder mapper should then pick the concrete subclass from the layout tag. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R. A test should inflate the binding and check it returns a non-null binding of this type, that getItem() is null before binding, and that it returns the same instance after setItem.